The lockscreen step of first-run onboarding still uses the old notification helper and the old onboarding helper and image-variant types. The other onboarding screens and the login flow have already moved off these. The screen should work against the current shared APIs. Turning the lockscreen off still clears the app's notification, turns the lockscreen preference off, saves it and moves on to subscription. A successful theme save still clears the notification before the toast. The photo, story and weather previews still load. Keeping this screen in line with its siblings stops onboarding from breaking at this step.

Today the lockscreen fragment reaches notifications through `NotificationHelper.getInstance(requireContext())`. It calls `removeNotification` when the user declines the lockscreen and `clear()` after a theme is saved successfully. Theme selection goes through `OnboardHelper.dispatchOnboardKey` with the `lockscreenType` and lazy photo and story theme suppliers. `setPreviewImages` asks `OnboardHelper.getVariantIds` for ids using `ImageVariants.DEFAULT`. It then reads the first three entries as photo, story and weather.

The shared pieces have changed shape. Notifications now go through `AppNotifier`, whose `getInstance()` takes no context. The sibling fragments and `LoginFlow` all cancel through a single `cancelNotification`. The per-screen variant tables like `ImageVariants`, `StyleRegistry` and `ReviewTypes` are being folded into `OnboardResources.DEFAULT`. `OnboardHelper` is reached as a Kotlin object's `INSTANCE`. The subscription fragment already imports it with an alias, `OnboardHelper.INSTANCE as OnboardHelper`. I'll use the same alias here so the existing call sites keep reading as `OnboardHelper.xxx` without a rewrite. The dispatch entry point is now `applyLockscreenOption`. I'll keep the argument order and the supplier lambdas exactly as they are. That matters because `selectedTheme` is only assigned through that callback, from whichever loaded theme matches `lockscreenType`.

I map both old removal calls, `removeNotification` and `clear()`, onto `cancelNotification`. That matches what `LoginFlow` and the notification fragment now do, and it avoids carrying two names for what the onboarding flow treats as one action. `getInstance()` may return null; `LoginFlow` says so explicitly. So in the decline branch I keep the `?.` safe call. I still need to check how the success branch should handle that case. The rest of the success path stays as it is. `saveTheme`, `saveFirstLockscreenShowTime` and the toast run only when `isSuccess == true`. `getVariantIds` must still return at least three ids in photo, story, weather order under `OnboardResources.DEFAULT`. Any other remaining references to the old names in the project still need a look.

Tests should cover these points. Declining cancels the notification, stores `setUseLockScreen(false)`, saves preferences and navigates to subscription. A successful save cancels the notification and records the first show time, and a failed save does neither. `applyLockscreenOption` picks the theme that matches each `lockscreenType`. The three preview images come back in the right order.